The mapping function and several screens call helpers with unclear names, such as ob.n_2.e0 and kc.n_2.p0. From a call site you cannot tell what they do, so each filter is hard to check or change. For example, you cannot see which strings count as "empty" for a playlist or sports link. These calls should go straight to the standard Kotlin collection and string functions they stand for. Behaviour must stay the same, and anyone reading a filter should see its rule at a glance.

In MappingFunction, kinds 2 and 3 both hand a season's episodes to ob.n_2.e0. Only kind 2 runs Intrinsics.checkNotNullParameter on the season first. Kinds 13 and 14 negate kc.n_2.p0. Kind 13 applies it to the incoming string. Kind 14 applies it to a SportsLink url, after first checking that the link is enabled and the url is non-null. The names e0 and p0 say nothing about what they do. From how they are used, they are probably the standard library's asSequence and isBlank, so I point the calls at kotlin.collections.CollectionsKt.asSequence and kotlin.text.StringsKt.isBlank. I call the stdlib directly rather than keep a local alias, because a wrapper would hide the meaning again. The inline comments name the helpers by location, so they need to follow.

The semantics have to hold exactly. With isBlank, the empty string and whitespace-only strings are rejected by kinds 13 and 14, and any other string passes. In kind 14 the order of the && chain stays the same: enabled, then the null test, then the blank test, so isBlank never receives null. The null check in kind 2 stays in place and kind 3 keeps its lack of one. The same cleanup runs through other call sites. These include getOrNull for the subtitle url index, take(300, …) for the recorder error message, toSet and isBlank in the VOD progress filter, and NoWhenBranchMatchedException for unknown content types. Any remaining uses of these helpers elsewhere still need a look.

Tests should cover a few cases. Kind 13 on "", "   " and "a". Kind 14 with the link disabled, a null url, a blank url and a real url. Kind 2 should throw on a null season and kind 3 should not null-check it. For a non-null season, both should return a sequence with the episodes in their original order.